ActivationFragment no longer fits the base navigation fragment. The base class is being turned into a single non-generic contract that every screen uses the same way, but this screen still passes four type parameters and overrides a binding property under its own name. It needs to follow that shared contract so it compiles again and keeps behaving the same: resend-code navigation, the click handler, and hiding the bottom navigation.

Today ActivationFragment extends NavigationFragment with FragmentProfileActivationBinding, DummyViewState, ResendCode and ActivationViewModel as type arguments. It overrides bindingFactory, takes typed parameters in handleState and handleEvent, and reads binding.button directly. The other screens passed type arguments in more than one order, and they are moving to the plain NavigationFragment(layout) form. They bind from a View, hand back their view model as BaseViewModel<*, *>, and receive states and events as Any. This fragment already returns its viewModel from an override, so that part probably carries over as it is.

I am aligning this screen to the shared contract rather than keeping a generic layer just for it. I rename the binding override to bindingInflater, still using FragmentProfileActivationBinding::bind. handleState and handleEvent now take Any. The click listener casts binding to FragmentProfileActivationBinding. The when in handleEvent still matches ResendCode.instance, and the doc comment says any other value throws. Now that the parameter is Any, I need to check that the non-matching branch really does throw, probably through the NoWhenBranchMatchedException import. A test should check that ResendCode.instance navigates, that an unexpected event throws, and that tapping the button calls onResendCode.